The follow-list screen's binding class is named MineFollowListBinding2. That breaks the "Impl" convention its siblings use, like MineFansListBindingImpl and MineNewFansListBindingImpl. The class should follow that convention so the mapper and the binding classes stay consistent and easy to find. The screen's behaviour must not change.

The binding class for the follow-list layout is currently MineFollowListBinding2. It extends MineFollowListBinding and implements OnClickListener.ClickCallback. DataBinderMapperImpl imports it. In the LAYOUT_BBXMINEFRAGMENTFOLLOWLIST case it creates an instance when the tag equals "layout/bbx_mine_fragment_follow_list_0". The "2" suffix is unclear and does not match the Impl naming of the neighbouring bindings. I rename the class to MineFollowListBindingImpl, including both of its constructors, and move the file to match. Everything inside the class stays as it is: the dirty-flag handling, the 7 mapped views and the 4 local fields. I am not adding a compatibility alias, because an unused second name would just be more noise.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Other places may still name MineFollowListBinding2, and I need to search the project for them. MineHomePageBinding2 follows the same pattern, but I am leaving it alone for now. A test should inflate the follow-list layout through the mapper and check that the result is a MineFollowListBindingImpl. It should also check that a wrong tag still throws the same exception.